The staff detail screen builds its list adapter as soon as the fragment object is created, even if the fragment is never shown or its view is not yet needed. The adapter should be created only when first used, while remaining a single instance for the fragment's lifetime.

Right now `adapter` is a plain property initialised in the fragment's constructor. `StaffDetailAdapter()` runs immediately, along with the whole `apply` block: the `k0(true)` call, whose meaning is unclear from its name, the `v0` paging callback and the click handlers. All of this work happens whenever the fragment is instantiated, for example when a fragment manager recreates it, and not only when the screen actually needs a list. I want construction deferred until the first access, which will probably be when the view sets up its RecyclerView.

I'll wrap the existing initialiser in `by lazy` and leave the body as it is. I'm not moving creation into `onCreateView` or `onViewCreated`, because that would tie the adapter to the view. The comment deliberately says its callbacks live as long as the fragment instance, and lazy keeps that guarantee: one adapter per fragment, reused across view recreation. A `lateinit` property set in `onCreate` would also work, but it adds a lifecycle hook and the risk of access before assignment for no benefit.

The default synchronized lazy mode is fine here, since access should be on the main thread. The KDoc needs updating to say the adapter is built on first use. The callers that read `adapter` still need a look to confirm nothing touches it earlier than expected. A test should pin down that the same adapter instance survives a view destroy and recreate, and that paging and click callbacks still fire after that.